When I tap a wallpaper set in the lock screen's long-press wallpaper editor, the lock screen still shows the old picture. The settings report a different "current" set than the editors select. The lock screen should always show the selected set's own picture, so both agree.

Today the single-argument getWallpaperBitmap(Context) only looks at the kept ls.jpg copy, then the device wallpaper, then returns null. It never asks which set is selected. Selection is also split: the current id lives in a preference, while the editors mark a row with status 1. I am moving the current id onto the database's selected row. Given that, the lock-screen bitmap should come from that row: if a set is selected, delegate to the overload that takes the item; otherwise use the kept copy as before.

That creates a trap. The overload, when the item's ls.jpg fails to decode, falls back to the single-argument method. That call would find the same selected item again and loop. So I pull the old body into a private getKeptWallpaper and make both paths fall back to it.

A test should tap a set in the editor and check two things. The current wallpaper id equals that set's id. The lock-screen bitmap was created from that set's ls path.